The Camera2 input class is full of bare numbers and strings that stand for Android framework values: camera error codes, autofocus modes, the capture template, the YUV image format, lens-facing values and system-service names. To know what 35, 3, 0 or "camera" means, a reader has to rely on nearby comments or look up the framework documentation. I want every such literal replaced by its documented framework name so the code explains itself and is easier to review. Camera behaviour must not change: same error mapping, focus modes, image format, camera choice and buffer handling.

The class talks to the Camera2 API almost entirely through raw literals. The device error callback sorts the error into `InsightARError` codes by comparing it with 1, 2, 3 and then 4, 5. The capture session and the two focus toggles set `CONTROL_AF_MODE` to 3 or 0. The request builder is created with template 3. Frame handling, the `ImageReader` buffer setup and the initial `imageFormat` all test against or assign 35. `selectCamera` compares lens facing with 0 and `this.facing` with 1, and gets its services with the strings "camera" and "window", while the start path gets its camera service with "camera". The code works, but its meaning lives only in comments like "AF mode 3 is continuous video autofocus", and those comments can drift from the code without anyone noticing.

The fix is to use the framework's own names, whose values equal the current literals. `CameraDevice.StateCallback.ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE` and `ERROR_CAMERA_DISABLED` are 1 to 3, and `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_SERVICE` are 4 and 5. `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO` is 3 and `CONTROL_AF_MODE_OFF` is 0. `CameraDevice.TEMPLATE_RECORD` is 3, `ImageFormat.YUV_420_888` is 35, `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK` are 0 and 1, and `Context.CAMERA_SERVICE` and `Context.WINDOW_SERVICE` are "camera" and "window". Since every value matches, the compiled comparisons and calls stay identical and this is only a readability change.

I could introduce private constants in this class, or a shared constants holder. That would just copy values the platform already publishes and add one more thing to keep in sync, so I'll refer to the framework constants directly. I'll also keep the explanatory comments next to them. They add context about the mapping ranges and the focus choice that the names alone don't give.

Some numbers must stay as they are, because they are the project's own codes and not framework values. The native format 56 reported for planar chroma, the 1 to 4 orientation codes derived from sensor rotation, the `ImageReader` depth of 7, the fixed focus distance of 1.4f, the 640x480 fallback and the return codes of `selectCamera` belong to the native interface or to local choices. Swapping in a similar-looking framework name for any of them would be wrong. One point needs care: comparing `this.facing` with `LENS_FACING_BACK` is only correct if the class's facing field uses the framework's numbering (1 for back). The current comparison with 1 and the comment that treats facing 1 as the non-front case suggest it probably does, but I should check where `facing` is set before I rely on the name.

The only other edit needed is an import of `android.graphics.ImageFormat`. `Context`, `CaptureRequest` and `CameraCharacteristics` are already referenced in the file, and `CameraDevice` is probably imported too since the class holds a `cameraDevice` and handles its state callback. I should confirm that when I compile. No other file needs to change, because the values sent to native code and the public behaviour stay the same.

For tests, the useful thing to pin down is that behaviour did not move. The error mapping should still send codes 1 to 3 to `ERROR_CAMERA_DISABLE`, 4 and 5 to `ERROR_CAMERA_DEVICE`, and anything else to `ERROR_CAMERA_UNKNOWN`. The selected output size should still come from the YUV_420_888 list, and the frame buffer should still be allocated at two bytes per pixel for that format. A device run that turns autofocus on and off and checks the request's AF mode and focus distance would cover the focus paths.